The marshal classes are littered with redundant casts and `toString()` calls on values that are already the right type. Examples are `childElement.getName().toString()` and `childElement.getValue().toString()`, and a cast of a caught exception to the type it is already declared as. They add noise, trigger static-analysis warnings and obscure the actual logic. Clean them up across the marshals and converters without changing behaviour.

In UpdateRosterMarshal, the catch block for `JDEException e` casts `e` back to `JDEException` before calling `getMessageObject().setZeroArgument(...)`. That cast does nothing, because the catch variable already has that type. The service-date branch compares "serviceFrom" and "serviceTo" against `childElement.getName().toString()` and passes `childElement.getValue().toString()` to `DomainUtils.parseAndValidateGeneric`. These are JDOM-style elements whose `getName()` and `getValue()` return `String`, so each `toString()` just returns the same object.

I drop the cast and the `toString()` calls and leave the conditions and control flow as they are. The string comparisons stay in the constant-first `"serviceFrom".equals(...)` form, so a null name still yields false rather than throwing. There is one subtle difference. If `getValue()` ever returned null, the old `toString()` would throw a `NullPointerException`, whereas now null reaches `parseAndValidateGeneric`. JDOM's `getValue()` probably never returns null, but that is worth a look. The same cleanup applies to the clientDOB marshals, TrainingMarshal and the `amount.toString().length()` call in StringCurrencySymbol. A test should pin down that service dates still parse and format identically and that the exception label is still set on the message.